View lookups across the app are written as a lookup to a generic View followed by a manual cast, and some values are stored in locals only to be returned at once. This is noisy and inconsistent. The goal is cleaner, idiomatic Kotlin with the same runtime behaviour.

In MoreFragment, onCreateView inflates R.layout.fragment_explore into a local named root and then returns it on the next line, so the local adds nothing. The feedback dialog gets its EditText by calling findViewById<View>(R.id.edit_text_feedback) and casting the result with as EditText. The same lookup-then-cast pattern shows up in DayScrollListener, FoodPagerAdapter and WeightLossGuidelinesAdapter. I want to use the generic findViewById<EditText> form so the type sits in the call instead of in an after-the-fact cast. I also want to return the inflated view directly.

Behaviour should not change. The IDs and layouts stay the same, so the same views come back. The one difference is failure mode: a missing ID now gives a null platform type where the old code threw at the cast. That is acceptable because the ID is defined in the layout being inflated. The unused dashboardViewModel still needs a look. In other files, daysAdapterGM becomes daysAdapter, which means the property in GMDietPlanFragment has to be renamed to match. A smoke test should check that the feedback dialog opens and that the text typed into it reaches the listener.